Two Java listeners on the legacy cheer bar no longer line up with the Kotlin component. CheerBarTouchListener must reach the bar's cheer list so that it rebalances when a swipe ends. FeedCheerClickListener must get from a cheer adapter back to the bar that owns it, so a tap on a cheer opens that person. Both paths need to work from Java so the touch and tap behaviour keeps working.

Today cheerLayout is a getter-only val that returns binding.cheerList, so Java only sees a getter and no field. The adapter's way back to its bar is the owner property. FeedCheerClickListener instead reaches through this$0, a name that is unclear and should not be relied on. I will turn cheerLayout into a lateinit var and set it in onInitializeLayout from binding.cheerList. That gives Java callers a real member. The touch listener will call getCheerLayout().balanceAllChild(). In the adapter I will add a @JvmField cheerBar that points at the enclosing component, and the click listener will use it. I keep owner for the Kotlin callers. I could have switched both Java classes to the existing getters, but a stable named field on the adapter reads better than going through a getter on every click.

The catch with lateinit is timing. Anything that reads cheerLayout before onInitializeLayout runs will throw, where the old getter went straight to the binding. The touch listener probably only fires after layout, but I still need to check that. The field also keeps the binding's list from initialisation, so if the binding is ever rebuilt it could be stale. A test should check two things: releasing a touch calls balanceAllChild on the bar's cheerList, and clicking a cheer calls onPersonClicked on the bar that owns the adapter.